The payment screen, like the history, about and companions screens, wires its action bar "up" handling through unclearly named navigation types and a local helper. This is hard to read and maintain. Switch it to the standard AndroidX app-bar configuration and navigation UI setup, keeping the same behaviour: up from the first screen of the graph leaves the activity.

Today PaymentActivity builds its app-bar configuration through b_2.a_2().b(NavigateUpFallback(this)).a(). It then passes that configuration, along with getNavController(), to app.navigation.ActionBarNavSetup. The names b_2 and b_3 are unclear and hide what is going on. In fact this is the AppBarConfiguration builder, with a fallback OnNavigateUpListener. I want PaymentActivity to use AppBarConfiguration.Builder().setFallbackOnNavigateUpListener(...).build() and NavigationUI.setupActionBarWithNavController. It should also read the navController property.

I import NavigationUI under the alias ActionBarNavSetup so the call site barely changes. I could rename the calls to NavigationUI directly, but the alias keeps each activity's edit small and consistent. The same move has to happen in HistoryActivity and AboutActivity. The listener implementers also have to implement AppBarConfiguration.OnNavigateUpListener: AboutActivityHolder, HistoryActivityHolder, CompanionsActivityListener, FunctionDelegateWrapper, including its equals check, and a NavigateUpFallback in package mobilepay that finishes the activity and returns true. Whether the navController property exists on NavGraphActivity still needs a check. A test should confirm that pressing up on the start destination finishes the activity.